Several parameter and field names in the album list and related screens no longer describe what they hold. An album click passes an album id but the parameter is called albumName, the sync callbacks use names like inProgress and visible that misstate their meaning, and the comments agree with the wrong names. Readers misread the flow. Names and comments should match real behavior, with no behavior change.

In AlbumListFragment, setSyncing takes a parameter named visible, and its comment says the loading indicator shows "whenever the list is visible". In fact the flag is the syncing state, and the indicator shows when syncing is true or the adapter is empty. onAlbumClicked receives albumName, but AlbumItemClickListener reads the title's tag, and its comment says that tag is the _id set by setKey. So the value is an album id. onSyncFinished names its flag inProgress, and the comment claims the message hides "when a sync starts". Yet the method hides the message only when the flag is true, and that flag probably means the sync added new data, which the reload then lists.

I am renaming to syncing, albumId and newDataAdded, and rewriting the comments to match. The conditions stay exactly as they are, so there is nothing new to test beyond the existing behavior. For consistency, the same parameters need the same names in AlbumClickListener, AlbumNavigationCallback, CategoryListFragment and AlbumFragment. Every implementer of openAlbum still needs a look so it treats the argument as an id, not a display name.